A closed swipe-to-reveal card shows bits of its hidden action buttons' colour at its rounded corners. A card at rest should look clean, with the actions visible only once the user actually starts swiping it open.

In RevealSwipeCardListItem, the action items sit in a Row that fills the parent Box and is aligned to the end, underneath the card. That Row is always drawn. The card on top has round corners, so the coloured action boxes show through at those corners even when nothing has moved. Clipping the Row to the card's shape would tie this code to a shape it does not own. Composing the Row only when open would recompose on every offset change. A drawWithContent check on state.offset.value reads the offset in the draw phase, so moving the card only redraws.

Any offset other than 0f, in either direction, draws the actions, and the actions stay visible until the card settles exactly at 0f. The items still take part in layout and semantics while undrawn, which is worth a look for tests that find clickable nodes. A test should check that a closed card's corners show no action colour and that a partly swiped card shows the actions.